Saving or exporting a gallery photo crashes when the asset's file name has no dot, because extracting the extension fails. Such a file should still be saved, with an empty extension. Wallpaper and plain copies should work as they do now for names that do have an extension.

Right now the extension is cut out with fileName.substring(fileName.lastIndexOf(".")). When getLastPathSegment returns a name without a dot, lastIndexOf gives -1 and substring throws, so the save aborts. This happens both in the first assignment and again in the wallpaper branch, which recomputes the same value before renaming the base to "wallpaper". I guard each of them the same way. If lastIndexOf is -1, the extension becomes an empty string. Otherwise the current slice with its dot stays. A dotless asset then saves as its plain name, or as just "wallpaper", and the uniqueness step still runs after it.

I keep this inline rather than adding a shared helper. The same pattern is repeated across many near-identical gallery activities, and each needs the same fix. One more issue still needs a look. fileName is dereferenced before the later null/empty check, so a null last segment would still throw first. The photoFile extension extraction in the share path probably needs the same guard as well. A test should pin down that "photo.png" keeps ".png", "a.b.png" gives ".png", and a dotless name yields "" without throwing, both with and without the wallpaper flag.